The chat-related classes call library methods through single-letter names like `a`, `b` and `c`, and these don't match the real RxJava, LiveData and logging APIs. The code needs to call the actual named methods so it reads clearly, compiles against the real libraries, and is easy to maintain.

In `reportRecommendTopic`, the code currently calls `lastReportedTopic.a(topicId)`, subscribes with `.b(...)`, and logs with `Logger.a` on success and `Logger.b` on failure. These single-letter names are unclear and hide what happens. I read them as `postValue` on the live data, `subscribe` on the observable, a debug log for the success message and an error log for the failure. The behaviour stays the same. A non-success `TopUsers` still throws `ApiException` inside the success consumer, and that probably sends it to the error consumer, which only logs it.

This renaming isn't limited to this file. `DiscoverChatViewModel`, `PictureShareModel` and `GroupChatViewModel` use the same pattern, where `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn`, `postValue`, `onTouchEvent` or a named log call depending on the receiver, so all of them need the same kind of renaming. I'm leaving the logic alone and renaming only. Any test should pin down three things: the topic id is posted, a success response logs at debug level, and a non-success response ends up in the error path.